The coroutine lambda classes in the chat module, such as the contact filter that leaves out existing participants, name the continuation and the suspension marker through opaque short types (d7.c_2, e7.a_2). This makes the signatures hard to read and keeps them apart from the standard Kotlin coroutine API. They should use the standard types so the code is readable and consistent with the library.

Right now NonParticipantContactsFilter takes a d7.c_2 in its constructor and casts to it in g. Inside invokeSuspend it stores e7.a_2.COROUTINE_SUSPENDED in a local. What those short names stand for is unclear from their names. Because of how they are used, they are probably the continuation interface and the coroutine singletons enum. I want the constructor parameter, the cast of the fourth argument in g, and the suspended local to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The filter logic, the fresh-instance-per-call behaviour, and the super(4, continuation) call stay the same.

I use fully qualified names instead of adding imports. That keeps the edit small and leaves no question about which type is meant next to the other short-named types that remain, like f7.j_2 and m7.g_2. The same replacement has to be made across the sibling classes: AttachmentReader, ToastEffect, RoomBroadcastContinuation, ErrorMessageEffect, SettingsCombiner and others, including their create and invoke overrides. In AttachmentReader the super call also has to come first in the constructor, or it will not compile. Whether f7.j_2's constructor accepts the new type still needs a look. A test should check that the filter still returns alias-holding contacts that are not participants, leaves out the current user, and resumes correctly with a real Continuation.